The flight repository interface uses payment-style method names (payWithAmount, fetchByMode, placeOrder, placeOrderWithNote) for operations that actually validate flights, look up flights and update a cart's flight info. This misleads readers and makes it easy to call the wrong method. The guest flight-info use case should call an operation whose name says it updates guest flight info. Behaviour stays the same.

In UpdateGuestFlightInfoUseCase, updateGuestFlightInfo passes the cartDisplayId and then the fields of getUpdateFlightInfo(): airline code, flight number, shipping method, date, airport code, pickup counter code and terminal. It passes them to airlineRepository.placeOrderWithNote. The implementation behind that name takes a cartDisplayId, maps the Direction to GuestCartFlightDirection and updates a guest cart's flight info. The interface still carries parameter names like amount, currency and orderId, which do not match what the implementation does. The other repository methods have the same mismatch. I am renaming the methods on the interface to match what they do: validateFlight, getFlights, updateFlightInfo and updateGuestFlightInfo. I am also renaming their parameters to match the implementation, rather than just adding comments to the old names, because the misleading signature is the actual problem.

The argument order must not change. The guest variant takes the same parameters as updateFlightInfo with cartDisplayId first. Several of those parameters are strings, so a swap would still compile. I am only changing the method name and the comment that refers to it. The other use cases and the FlightRepositoryImpl overrides need the same renames, or the build breaks, and the comment in the guest id mapper needs it too. A test should stub updateGuestFlightInfo on the repository and check that each field reaches it in the right position, with cartDisplayId first and terminal last.